The app no longer compiles. VionDatabase and VideosAdapter expose their DAO and select listener as properties now, and callers across the app still use getDAO() and setSelectListener(). Every call site needs to match the current accessors so the build works, with no change in behaviour.

In SelectConnector, the init block registers itself through videosAdapter?.setSelectListener(this). The playlist insert then calls VionDatabase.getInstance(activity).getDAO().insertVideosToPlaylist(...) on the IO dispatcher, and each callback switches to Main to show its toast. Those accessor calls probably no longer resolve against the current database and adapter classes. The same breakage appears elsewhere: other callers use getDAO(), getPlaylists() and setQuery(), and BaseFragment's layout is now a getLayout() function rather than a property. Adding wrapper methods back to the database and adapter would work, but it would keep two ways to do the same thing. I'd rather have every caller use the property form: DAO, selectListener, playlists and query.

Only how the accessor is reached changes. The IO/Main dispatcher split, the MyListener callbacks and the toast text stay as they are. PlaylistOptionsFragment also needs its cast changed to ArrayList<ModelPlaylist>, because changeList probably now takes non-null elements. The files not covered here still need a search for any remaining getDAO() calls. A compile is the main check. Beyond that, one test should confirm that adding videos to a playlist still inserts the rows and shows the success toast on the main thread.